The crashlytics logging extensions on `LannovikCrashlytics?`, namely `logBaseError`, `logPaymentError`, `logPaymentCardsError`, `logWalletError` and `logJourneyPlannerError`, take the Retrofit `Response<*>` under the one-letter parameter name `c`. Inside these functions it is hard to tell what `c` is, and at call sites the name means nothing to anyone passing arguments by name or reading the signature. I want the parameter to have a descriptive name so the helpers are easier to read and maintain. Their behaviour and what gets logged must stay exactly as it is.

Each of these five extension functions first checks that the nullable `LannovikCrashlytics` receiver is not null. It then builds a set of strings from the Retrofit response: the encoded path of the raw request URL, the request's `toString()`, the request body, the response body's `toString()`, the request and response headers joined together, and the error body's `toString()`. It passes these, with the developer message, to a receiver method. `logBaseError` calls `logRequestError` with named arguments. The other four copy the values into local vals and pass them by position to `loPaymentError`, `logPaymentCardsError`, `logWalletError` or `logJourneyPlannerError`.

The problem is readability. The response is called `c`, which looks like a leftover from a lambda or a `call` variable, and every one of the dozens of property accesses reads `c.raw()...`, `c.body()` or `c.errorBody()`. Because the type is `Response<*>`, calling the parameter `response` says what it is. That fits with `devMessage`, the parameter next to it, which already has a descriptive name.

I'll do a plain rename inside each function and change nothing else. I could also pull `response.raw().request` into a local, since it repeats in every function, or fold the four near-identical bodies into one shared helper. Both would change more than the task asks for and would make the rename harder to review. `logBaseError` also builds its body string differently from the others: it uses `toString()` and a different fallback text, while the others use `asString()`. Making those match would change what gets logged, so it is a separate decision and I'm leaving it alone. The same goes for the odd name `loPaymentError` on the receiver: it is unclear and it lives outside these functions, so it needs its own look rather than a quiet rename here.

In Kotlin a parameter name is part of the call surface. Any caller that passes `c = someResponse` stops compiling once the parameter becomes `response`. Positional callers are not affected. So before finishing I need to search the project for calls to these five functions and check whether any use the named form. If some do, they have to be updated in the same change. If the functions are used from Java, parameter names don't matter there. Nothing else in these functions refers to `c`, so the rename inside the bodies is mechanical. I'll also make sure no local val ends up shadowing the new parameter name. The locals are `path`, `fullPath`, `responseBody`, `responseDataBody`, `rawHeaders`, `errorBody` and `developerMessage`, and none of them is `response`, so there is no clash.

The null-receiver guard, the fallback strings, the way the headers are joined and the order of the positional arguments all stay as they are. Only the identifier changes. After the rename the compiler itself confirms that every reference was updated, because any `c` left behind would no longer resolve.

A test for this is mostly about checking that behaviour did not drift. For each function, call it with a null receiver and confirm nothing happens. Call it with a fake or mocked `LannovikCrashlytics` and a `Response` built from a known raw request, and check that the receiver gets the expected path, request string, header concatenation and developer message. A build that compiles every call site is what catches any named-argument usage.